The parameter of setLatest on the blog post in-memory storage helper is called saveHistory. It should instead say what callers mean: the edit counts as a user modification. Callers read more clearly, and the naming then matches the editor's other action and callback names, which are also being renamed.

Today setLatest(blogPost, saveHistory = false) records the first post it ever receives as the initial baseline. When undo is enabled in blogEditorSettings and saveHistory is true, it clears blogPostFuture, pushes the previous latest post onto blogPostHistory through maxEnforcedAdd, and updates the undo/redo state. The name saveHistory describes the storage mechanics. A caller actually wants to say whether this update is a real user modification or just a sync of state, so I'm renaming it to markAsModified. The default of false and the condition stay the same, so behaviour doesn't change.

This is only a rename. Any callers that pass the argument by name will need updating, so I still need to check the view model and the other call sites. Existing tests should cover it: an update with the flag set pushes history and clears redo, an update without the flag leaves history alone, and nothing is recorded when undo is disabled.